Several test classes need to bring a feed tab into view and wait until its list has its first page. The only way to do that now is the tab-opening helper that lives inside FeedTabsTest. So RowActionsTest and FavouritesTest call FeedTabsTest.open(...), and FavouritesTest imports FeedTabsTest just to get it. This ties unrelated test classes to one another's internals and makes the helper hard to find. The tab-opening step should be a shared test utility that any feed test can call directly, with unchanged behaviour.

FeedTabsTest defines a public static open(int tab). It sets PartThreeActivity.viewPager to the requested item and calls settle(). It then finds rvContacts in that page's fragment view and waits until the adapter reports 12 items and at least one child is laid out. RowActionsTest and FavouritesTest both extend FeedTest, yet reach sideways into FeedTabsTest for this helper. FavouritesTest even carries an import of FeedTabsTest for nothing else.

The natural home is the abstract FeedTest base. It already holds similar static helpers such as scrollTo, and every affected class extends it, so callers can use an unqualified name. I'll move the body there unchanged. The 12-item first-page wait and the viewPager/pagerAdapter lookups stay exactly as they are, so no test changes meaning. I'm renaming it openTab, because an unqualified "open" in a base class is vague and could clash with other helpers. Callers then change mechanically: FeedTabsTest, RowActionsTest.videoRowsPlayAndOpenTheirCategory, and the two FavouritesTest methods. The FeedTabsTest import in FavouritesTest can then go.

While I'm in FavouritesTest, videoFavouritesPlay fetches the next started activity through shadowOf(RuntimeEnvironment.getApplication()). I'll replace that with the existing next() helper, which probably wraps the same call, so it reads like the other tests. That import cleanup may make shadowOf or RuntimeEnvironment unused there, which needs a look. No new test is needed. The existing tab, row-action and favourites tests already pin the behaviour, and they should pass exactly as before.